When a store does not manage its inventory, its products report an available quantity of 0. Tapping plus in the store's product list then shows the stock-limit toast, and the cart quantity never goes up. For these stores, customers should be able to raise a quantity freely. The stock cap should apply only when the store actually tracks inventory.

Right now the plus/minus handler in StoreProductsAdapter checks every increase (count > 0) against stock. It parses product.getProduct_available_qty() and caps the new cart quantity at that number, whatever inventory_management is. So with 1 in the cart and an available quantity of "0", plus gives 2 > 0. The toast appears and the row does not change. A value that is not a number makes parsing throw, and the catch only redraws. Decreases are never checked, and that stays the same.

I will add a check to the increase branch so the cap, and the parse, are skipped when inventory_management is "0". That lets an unparseable quantity through as well for those stores. I need to confirm that the path where the check is skipped still writes the new quantity, probably in the existing else branch. inventory_management comes from the constructor, and tests pass it as "0", so I am assuming it is never null. A test should build the adapter with "0" for a product whose available quantity is "0", add it to the cart, tap plus, and expect a cart quantity of 2.